The attachment preview code and several other screens hold mutable Compose state through a type with an unclear name, Y_2, which hides what it is. These fields and parameters should be typed as the standard Compose MutableState, so readers and tools can see at once that these are observable state holders. Behaviour should not change.

Today PreviewContentLambda keeps its isLoading field and constructor parameter as Y_2. Inside the composable body it copies that field into a local before building a CoroutineLauncher. The same holder type shows up throughout the app: in AnimatedPreviewContent, PreviewSheet, PreviewCoroutine, PreviewTask, CoroutineLauncher, VisibilitySuspendLambda and FeedbackScreenContent, and in the cipher DialogCallbacks. Callers only use it as a readable and writable state value. For example, PreviewTask calls getValue on it. That is exactly what androidx.compose.runtime.MutableState offers, so I can state the real type instead of keeping a wrapper whose meaning is unclear.

This has to happen across every file at once. CoroutineLauncher's constructor, PreviewSheet's and AnimatedPreviewContent's fields, and DialogCallbacks' cast all pass the same object around, so a partial rename would not compile. I also have to confirm that the object created upstream really implements MutableState, because otherwise the cast in DialogCallbacks would fail at runtime. The work is only retyping. A test should check that toggling isLoading still drives the preview visibility and the loading action exactly as it does now.